In DispatchRunnable, the local variables in the event-dispatch branches have misleading names. A renderer event dispatcher is called "decryptor", decoder counters are called "provider", and a DRM listener is called "expert". This makes the dispatch logic hard to read and review. The variables should be named for what they actually hold, with no change in behavior.

Branch 3 of the kind switch casts target to RendererEventListener.EventDispatcher and payload to DecoderCounters, then calls onDisabled on the dispatcher's listener. Branch 4 casts target to DrmSessionEventListener.EventDispatcher and payload to a DrmSessionEventListener, then calls onDrmKeysLoaded with the dispatcher's windowIndex and mediaPeriodId. The names decryptor, provider, manager and expert have nothing to do with those types. I'll rename them to dispatcher, counters and listener. CallbackAdapter has the same problem, where a Player is held in "playbackInfo", so it gets the same treatment.

This is a pure rename. The casts, call targets and arguments stay exactly as they are. The unused `action = Util.SDK_INT` local is a separate question, so I'm leaving it alone. Both `dispatcher` locals sit in their own `when` branch blocks and cannot clash. No test should need to change. Existing coverage of onDisabled and onDrmKeysLoaded dispatch should still pass unmodified.